The health-record row views (XueZhiItemView, plus the blood pressure, blood oxygen, temperature and similar rows) each keep a constructor property called mContext. It is typed as a specific activity, not a plain Context, because the rows call back into that activity. The name hides this and sits awkwardly next to the Context that BaseCustomView already deals with. The property name should say that it holds the owning activity, with behaviour left exactly as it is.

In XueZhiItemView the constructor takes mContext typed as UserXueZhiActivity and passes it to BaseCustomView as the Context. Inside, mContext is used in two places: as the launcher for WEBActivity.upActivity on the health-report click, and for the judgeAllItemChecked callback when the checkbox changes. The class comment already explains that the type is the activity so the checkbox can reach it, yet the name claims it is just a context. There is also an init(context: Context) override in the same class, which makes a second "context" confusing to read. I'm renaming the property to activity. The type stays the same, and so does what gets passed to the superclass. I'm not widening it to Context with a cast, because the typed callback is the whole point.

Because it is a public val, any outside code that reads item.mContext would break. That needs a search, probably in the activities or adapters that build these rows. Construction passes arguments by position, so callers are probably fine unless they use named arguments. The same rename goes across the sibling item views so they stay consistent, and that includes the BloodPressureItemView KDoc that mentions mContext by name. I also need to check that no subclass or base member already uses the name activity. The compiler is the main check here; any existing UI test on checkbox toggling and the report link should still pass unchanged.